The market list screens no longer compile. Their anonymous subscribers override `onResult` with a parameter type that no longer matches what the shared subscriber base class expects. The overrides need to line up again so the app builds, and failed loads must still be handled as before.

In `MarketListFragment`, both anonymous `BaseSubscriber` objects override `onResult(HttpResult<Any?>)`, and each simply calls `adapter.loadMoreModule.loadMoreFail()`. The base class's `onResult` is probably now declared with `HttpResult<Any>`. Kotlin only treats a method as an override when the generic argument matches exactly, so `Any?` versus `Any` breaks the `override` and the build fails. I could widen the base signature back to `Any?`, but many subscribers across the app share it. Matching the subclasses to the base is the narrower move and keeps nullability out of the shared type.

The bodies never read the result's type parameter, so nothing else here has to change. A failure still leaves `page` untouched, and the next load-more asks for the same page again. The same edit is needed in the other subscribers across fragments and activities, including `RqStockListFragment`, `RzListFragment`, `TopGainActivity` and `WarrantsCentreActivity`. A check should confirm two things: the project compiles, and a failed load-more here still ends in `loadMoreFail()` without advancing the page.